In the shop's stored-items view, each entry should show how many of that item the player has. For items that can be placed on the farm, the number should count only the ones still held, not the ones already placed. Without this, players can't tell what is actually available to use.

The stored-items tab in the shop is reached by tapping near the top right of the canvas. Its entries probably show little more than the item name, so a player can't see a quantity. I want each line to carry an amount label followed by a number. For ordinary items such as "Nước tưới", that number is the held count. For placeable items, which are category 1 and category 4 in the fixture, it is the held count minus however many are already on the farm.

I'll subtract only when building the display, rather than changing the stored count itself. Using the item should still send USE_STORED with the item id and close the popup, so that request and the data behind it don't need to change. I still need to check whether the held-minus-placed value can go below zero and how that should look.

The test should fix the expected values: 20 for the watering item, 18 for "Hạt lúa" and 2 for "Hàng rào". It also walks the grid down to cells 5 and 10, then to 14 and 15, so the selection path is covered. Finally, FIRE must send exactly one "USE_STORED 114" and leave no popup open. The alternate UI test class needs the same case against its own screen, popup and label fields.